Gamepad input handling compares `controlType` against bare integers (0, 1, 2, 3) in several places: the configuration view adapter, the command mapper, the action type resolution and the Tinos gamepad mapping code. Readers must rely on scattered comments such as "control type 0 is a button" to know what each number means, and a typo or a renumbering would go unnoticed. The wanted result is that every such check reads as button, dpad, joystick or trigger by name, with behaviour unchanged. That makes the mapping logic easier to review and safer to change.

In the configuration adapter, `controlType == 0` currently decides three things. It picks which inputs go into `mButtonsInput`. It tells `createInputView` whether to draw a button. It also decides whether a direction image follows an associated input and whether a separator gets left or right padding. The same literal appears in `isButton` when the input choice list is filled. Elsewhere, 2 means joystick and 3 means trigger in `CommandMapper` and `GamePadAction`, and 1 is grouped with 0 as a non-analog source in `GamePadAction`'s single-input switch. Only comments record which number means what.

I'll refer to the values through `GamePad.BUTTON`, `GamePad.DPAD`, `GamePad.JOYSTICK` and `GamePad.TRIGGER`. The `GamePad` class is already the owner of `Input`, and `GamePadAction` uses these names as switch case labels, so they must be compile-time int constants. Their values must be exactly 0, 1, 2 and 3, or the `Input` objects produced elsewhere will be classified differently. That needs a look where `controlType` is assigned. An enum would be more type-safe, but it would ripple into every producer of `controlType` and into the switch semantics. Named int constants keep the field type and behaviour intact. `CommandMapper` needs a new import of `GamePad`. Only the `Input` nested class is imported there now.

This is a pure rename, so behaviour must stay identical. A useful test builds inputs of each type and checks a few things. Only buttons land in the adapter's button list. `GamePadAction` still yields the same types for every single-input and two-input combination, including joystick winning over trigger for logic commands and two joysticks being rejected. The Tinos button bitfield is still applied only for a button-type second input. The existing comments mentioning "controlType 0" could be trimmed later, but they stay accurate.